The parameter names on the order detail Weex module are misleading. `notify_cordinate` takes `n` and `zoom`, but it actually receives a top distance and a view height for the map layout. `change_open_status` calls its open-status value `zoom`. `switch_truck` calls a truck identifier `pageName`.

Anyone reading or wiring up these bridge methods from JS gets the wrong idea of what to pass. The parameters should be named for what they carry. Behaviour must not change.

Today `notify_cordinate(float n, float zoom)` logs both values under a "[title_bottom_y,detail_top_y]" label and forwards them to `WeexOrderDetailActivity.updateMapLayout`. That only happens when `BaseActivity.currentWeex` is that activity. `change_open_status(int zoom)` passes its value to `setMapPanelOffset`. `switch_truck(String pageName)` hands its string to `TruckSwitchListener.onSwitchTruck`. None of these names match what the values mean: `zoom` appears twice for two unrelated things, and `pageName` is really a truck id.

I'm renaming the parameters to `topDistance`/`viewHeight`, `openStatus` and `truckId`. Everything else stays as it is: the same calls, the same log format string, and the same `currentWeex` guards. Weex exposes methods by method name, so parameter names are invisible to the JS side and callers are unaffected. I'm leaving the misspelled method name `notify_cordinate` and the snake_case names alone, because changing a method name would break JS callers. I'm also leaving the "[title_bottom_y,detail_top_y]" label in the log string untouched. It probably deserves a look later against `updateMapLayout`'s own parameter meanings.

`ApplicationModule.switch_truck` has the same `pageName` mislabel and should get the same rename so the two stay consistent. That method acts on `BaseActivity.current` rather than `currentWeex`, and that difference is not mine to change here. No logic moves. Existing tests, if any, should show that each method still forwards its argument unchanged to the activity or listener, and still does nothing when the current page is the wrong type.